When a user taps a pending bank card entry in the list, verifies the charge person's phone, and then submits the entry form, the list still shows the old data when they come back. The list should refresh once the form comes back submitted, so the user sees the updated state without leaving and reopening the screen.

Today the entry list opens BankCardPhoneBindActivity.run with a plain startActivity. After the code is verified, with mType equal to 0, the bind screen calls BankCardEnterInputInfoActivity.run(this, this, mRequest) and then finishes. Because the bind screen is already gone, any result the form sets has nowhere useful to go, and the list never learns that it should reload. I want the list to open the phone screen for result 66. The bind screen then starts the form with FLAG_ACTIVITY_FORWARD_RESULT before it finishes, so the form's result goes straight back to the list. This avoids having the bind screen stay alive or relay the result itself. run casts context to Activity, so every caller must pass an Activity, and that needs checking. I also still need to confirm that the lists handle request 66.

The test should check that the list's started intent is a for-result start with requestCode 66. It should also check that the intent the bind screen starts targets BankCardEnterInputInfoActivity with the forward-result flag set, and that the bind screen is finishing.